The start view needs a toolbar logo loaded from a URL, with a tinted progress indicator shown until it arrives. The shared image-loading helper is being reworked for this, and the looping teaser slider and the grid must keep loading their images exactly as they do today.

Right now `StartviewLoopingSliderAdapter` tints the cell's progress bar with the teaser-item activity-indicator colour. It then hands the context, `item.getImg()`, the image view, the progress bar and `CENTER_CROP` to `ImageUtils.loadImage`. The grid adapter does the same with its own colour. I am reworking `ImageUtils` so callers choose explicitly between loading with a listener and loading without one. The toolbar logo needs the plain behaviour, fit-centred, with a progress bar that shows until the image loads. Neither adapter reacts to load events; probably they depend only on the helper managing the progress bar. So the honest call is the variant without a listener, with the same arguments.

Keeping `loadImage` for them would leave it unclear which behaviour they expect once the helper is split. The tint call and the visibility handling for recycled cells stay as they are. I still need to check the other callers of the old name. A test should pin down three things: a slider cell loads its teaser image centre-cropped, the progress bar shows until the image loads, and recycled cells get the new image.